In the Zone 2 tone dialog, the bass and treble limits (-10..+10 per the comments) are held in a different numeric type than the current level, so every clamp needs a narrowing cast back to the level. The limits and levels should share one integer type so clamping at either end is exact and needs no conversion.

The Minus and Plus handlers for bass and treble compare mBassValue or mTrebleValue against mBassMin/mBassMax and mTrebleMin/mTrebleMax. At a limit they assign the limit back, which lets the same value be resent instead of stepping past it. Each of those four assignments currently casts the limit with (int), which tells me the limit fields are probably declared as something wider than the level. The comparisons then mix types, and any fractional or out-of-range limit would be silently truncated on assignment. That is brittle, even if today's limits are whole numbers.

I'd rather fix the root than keep the casts. The limits get declared with the same integer type as the levels wherever they are defined and initialised, which still needs a look. After that the clamp assignments become plain copies and the casts go. If anything else reads these limits as floating point, such as slider scaling or display code, it has to be checked too. A test should press Minus at the minimum and Plus at the maximum for both bass and treble. The level should stay exactly at the limit and the same value should be sent again.